In getItem of AdsPagerAdapter, the local that holds the returned AdsFragment is named like the general concept of a fragment. It should read as the ad page being built, in step with the naming cleanup going on across the ad and home-screen code. Behaviour must stay exactly the same.

Right now getItem declares a local AdsFragment named fragment and starts it as null. If MainHomeFragment.adItems is non-null and non-empty, it works out realPosition from position modulo the item count, possibly resets the tag on the matching adViews entry, and constructs the AdsFragment from the item's id, link and name plus that view. Then it returns the local, which stays null when there are no ad items. The name fragment says nothing beyond the type. In a method whose own name is getItem, and whose class is a pager adapter, calling it the page that is being returned reads more clearly.

I'm only renaming the local, consistently at its declaration, its assignment and its return. I'm keeping the null initialisation and the null return path, because changing those would alter behaviour, and that is out of scope here. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour for a test to pin down. The existing pager behaviour, including a null result when adItems is empty, should simply still hold.